In the shortcut HUD overlay's button-grid setup, the local that holds each button's width is named as if it were a single square size, even though the buttons are not square and a separate height sits beside it. Readers can misread it as a square dimension. The name should say it is the width, with no change in behaviour.

When the overlay builds its button grid, it picks two dimensions from sizeIdx: one of dp(36), dp(42) or dp(50), and one of dp(32), dp(38) or dp(44). The comment above them calls these 36x32, 42x38 or 50x44, so the first value is plainly a width. Yet it is called baseSize, next to baseHeight. It is passed to createShortcutButton as the width argument and assigned to lp.width, so the name "size" hints at a square button that does not exist. That is easy to misuse in later edits, for example by feeding baseSize into a height or into both dimensions.

I am renaming it to baseWidth so it pairs with baseHeight. I am not folding the two into a single size value, because the buttons really are wider than tall. It is a local, so the only uses to update are the createShortcutButton call and the lp.width assignment in this loop. Nothing else should depend on the name, and the pixel values do not change, so no new test is needed. An existing layout check would still see the same button dimensions.